The Accelerometer component still logs each decoded reading through the old abbreviated logger method. The logging API now has descriptive level names. The other microchip classes and the activity are moving to the relocated logger. Bring this call in line so the module builds against one consistent logging interface.

When a full accelerometer packet arrives, Accelerometer sign-extends each axis into a short and divides it by 100.0F. It then formats the packet as hex and logs the hex string with x, y and z through Logger.i before calling onAccelerometer. The project is moving logging to app.logging.Logger, which uses spelled-out level methods. MicrochipComponent, MicrochipDevice and the activity are switching from i, w and e to info, warn and error in the same pass, so the short name here would probably stop compiling or go stale.

This log is informational, so I keep it at info level rather than raising it. The message text stays exactly as it is. Only the method name changes. I should still check this file's Logger import and confirm it points at the new package. No behaviour changes, so a test would only need to confirm that decoding and the onAccelerometer callback still run after logging.